SubDeviceCommandPresenter, like several other presenters, still refers to its dependencies by opaque identifiers. It imports gh.SharedDefaults and presenter.BasePresenter/BaseView. Its reactive calls go through types named ih.g_2 and hh.l_2, with single-letter methods d and a. Anyone reading how a sub-device parameter or style update is subscribed cannot tell that this is an RxJava Observable bound to the view lifecycle. The code also no longer lines up with the packages the project now uses. The presenter should refer to these types and calls by their real, readable names, and its behavior should not change.

Right now both request methods in SubDeviceCommandPresenter do the same thing. They build a JSON body, pass client.setSubDevice through BaseObservableKt.configuration, and keep the result typed as ih.g_2. They require the view with Intrinsics.checkNotNull. Then they call d(view.bindLifecycle()), cast the result to hh.l_2, and call a(success, error). The first method passes DeviceUpdateHandler and SubDeviceRetryHandler. The second passes SubDeviceStyleHandler and SubDeviceStyleRetryHandler. Going by shape, d is Observable.as and bindLifecycle supplies an AutoDispose converter. That makes hh.l_2 probably ObservableSubscribeProxy and a its two-consumer subscribe. The imports gh.SharedDefaults and presenter.BasePresenter/BaseView point at packages that the sibling files are moving away from as well. In those files they become app.util.SharedDefaults and app.base.

I plan to switch to the library names directly. The local becomes io.reactivex.Observable, the call becomes configuration.as(view.bindLifecycle()), and the cast and subscribe use com.uber.autodispose.ObservableSubscribeProxy. I could add a wrapper or helper on BasePresenter to hide the cast. But SubDeviceParamPresenter, RoomPresenter and SettingsRenameListener are each being given the same inline form. Keeping it inline here matches them and keeps every call site easy to read the same way. Using the raw Observable type repeats what those files do, so I will not add generics here.

Behavior has to stay exactly as it is. The view check still runs before anything is subscribed, so a missing view still throws before the request is sent. Both handler pairs keep their arguments and numeric tags (7 and 0). SubDeviceRetryHandler still receives HID, ID, param and subDevice, and SubDeviceStyleRetryHandler also receives style. The catch-and-rethrow path stays as it is. Whatever bindLifecycle returns must actually be an AutoDispose converter whose as() yields ObservableSubscribeProxy. I still need to check BaseView's declaration in app.base to confirm that, otherwise the cast fails at runtime. I also need to confirm that app.util.SharedDefaults and app.base.BasePresenter/BaseView exist with the same members. The other files that still import gh, presenter or the letter-named types have to move in step, or the build breaks.

A test should mock HomgarClient.setSubDevice and attach a view whose bindLifecycle returns a real AutoDispose scope. It should then check three things: the JSON body reaches the client, a success calls the update handler, and an error reaches the retry handler with the original arguments. It should also check that with no view attached, the method throws and setSubDevice's observable is never subscribed.